In FilterClientMcpInterceptor, reading cardInfo from each client MCP card's last content is split into two separately guarded steps: one parses the JSON, the other reads it. One guarded step should cover both, so malformed or unexpected content is clearly handled in one place.

Today each card's last content string is parsed with JSON.parseObject inside its own runCatching, and the result is kept in pluginResultObj. A second runCatching then reads pluginResult and cardInfo from that object. The behaviour is already what the comment says: content that fails to parse, or whose pluginResult or cardInfo is missing or not an object, gives a null cardInfo. The card is then flagged as gone with "true". The trouble is only the shape. The intermediate variable and the second guard make it look as though parse failure and lookup failure are handled differently, and they are not.

I'll move the parse into the same runCatching as the lookups and drop pluginResultObj. That keeps every failure path ending in a null cardInfo, and the comment above already describes that single rule. I'm not going to add a separate branch for parse errors, because nothing downstream treats them differently. A test should pin the outcomes: valid content with a cardInfo keeps its flags, while null content, non-JSON text, JSON with no pluginResult, and an empty cardInfo all mark the card gone with "true".